Several switch statements over integer values, such as `kind`, `mode` and `group` in Monster, Bullet and PopupEffect, have case labels followed by comments that restate the number as an octal character escape. These comments add clutter and wrongly suggest the switch matches characters. Remove them so the cases read as plain integers, with behaviour unchanged.

Right now every case label in these switches carries a trailing comment like `// '\003'` or `// '\016'`. Each one just spells the same integer as an octal char escape. They say nothing about what a case means, and they point the reader toward character data when the switch is on an int such as `kind` in Monster. The values are also hard to read at a glance: `'\016'` is 14 and `'\0'` is 0. I'll delete only these escape comments and leave every label value, its order and its fall-through untouched. Bullet's grouping of `case 1`, `case 3` and `default` stays as it is.

The comments that do explain something stay. That includes the note in Monster that kind 2 uses the raw table rectangle, the note that `index` must fall within the 8-entry array, and the radius explanation in Bullet. I'm applying the same cleanup in PopupEffect and Bullet so the style is consistent. Since only comments change, nothing runtime can move. A clean compile plus a spot check that case values still match the originals is enough.